Every paged list request in the app hard-codes 10 as its page size, separately in each helper: health reports, projects, news approvals, vehicle bills, broadband, business cards, pass records and more. Changing the page size means hunting down every copy, and missing one leaves lists paging inconsistently. Page size should come from a single shared place.

In this helper, listHealthReportApp passes a literal 10 as the page size to mRetrofitService.listHealthReportApp. The same literal sits in the other RetrofitHelper classes across the http packages (space, pubinfo, payment, broadband, ceo, inout and more). Some of their comments already warn that the value is repeated and that changing only one copy gives lists different page sizes. I could add a page-size parameter to each helper method, but every caller wants the same value, so that would only push the duplication out to the callers. I prefer one app-wide constant, AppConstant.PAGE_SIZE, equal to 10, referenced from each helper.

Here I import AppConstant and replace the literal. The request stays the same: pageNum and a null name behave as before, and the page size is still 10. Comments that say "fixed at 10" stay true, but the ones warning that every call must change together need rewording. Callers that detect the last page probably compare the result size against 10 and still need a look, since they should also use the constant. A test should check that the request sends a page size equal to AppConstant.PAGE_SIZE.